Venue selection breaks when the venue features include a shape that is neither a point nor a polygon, such as a line. The selector should ignore such shapes and still report the polygon venue that contains the chosen location and floor. Today one stray line in the data is enough to stop selection from working. I want a regression test that pins this down: a line and a polygon together, and only the polygon's id reported.

In `FeatureSelector`, the loop over features leaves out only `Point` geometries. Every other feature is cast straight to `Polygon`. So a `LineString`, or any other non-point shape, hits that cast and fails before any polygon after it is looked at. The selection callback then probably never fires. The cause is that the filter rejects the wrong set: it should admit polygons, not "everything but points."

The fix narrows the condition so that only `Polygon` features, or features with no geometry, reach the cast. I keep null in deliberately. The existing comment says a feature with no geometry ends the whole pass without a callback, and I don't want to change that behaviour here. I could catch the cast failure or check the geometry type after casting, but narrowing the condition that is already there is simpler. It also makes the comment true. Multi-polygons and other geometry types will be skipped as well, the same as lines.

The test goes in `VenueViewTest`. It builds a `LineString` and a `Polygon` from the same closed ring, so both follow the same outline. The line comes first, with id "line", so the old code would fail before reaching the polygon. The polygon carries "venue-a". I call `select` with bounds that include `VENUE_A`, a `LatLngFloor` at `VENUE_A`, zoom 17, and a callback that appends to a synchronized list, since the callback may arrive off the test thread. After waiting for a result, the test asserts that the list is exactly "venue-a". That pins down both that the line is skipped and that the polygon is still selected.